The gov service detail screen routes its navigation through an OpenServiceAction helper instead of the fragment's own NavController. Other screens already navigate through the nav graph directly. This screen should do the same, so navigation behaves consistently and does not depend on a bespoke action wrapper.

In GovServiceDetailFragment the lazy `dependency` property builds an `OpenServiceAction(this)` on first access. The lazy uses `LazyThreadSafetyMode.NONE`, and the KDoc warns it must only be touched from one thread, such as the main thread. The same wrapper-to-NavController move is happening in SuccessOneIdFragment, which drops FragmentActionRunner. I want this screen to follow suit: `dependency` becomes `findNavController()`, and the `OpenServiceAction` import is swapped for `androidx.navigation.fragment.findNavController`.

I keep the lazy and its thread mode, because `findNavController()` also needs to run on the main thread and only works once the fragment is attached to a NavHost. Lazy access defers that lookup past construction. The existing comment still describes the behaviour accurately.

Call sites that use `dependency` will now get a NavController rather than an OpenServiceAction. Whatever they called on the old type probably needs to become a `navigate(...)` with the right destination id, and I still need to check each one.

A test should confirm that opening a service from the detail screen reaches the expected destination on the nav graph.